A bill's period label does not work for stored bills. Their start and end times look like "2026-01-02 00:00:00", but the period formatter expects ISO timestamps with a "T" separator, so getPeriod fails for real bill data. It should handle the stored format so bills show a readable range such as "1月2日-1月31日" in Chinese.

In MBill.getPeriod, when both periodStart and periodEnd are set, each is parsed with DateTimeFormatter.ISO_LOCAL_DATE_TIME. Then the result is built from month and day, depending on whether LocaleContextHolder's locale string is "zh". The stored values use a space between date and time, not "T", so the ISO parser rejects them and the getter throws rather than returning a label. I'll parse both strings with the pattern "yyyy-MM-dd HH:mm:ss". That is the format the data actually uses, and it is simpler than normalising the strings before parsing. A value that arrives in ISO form would then fail instead. I believe the persistence layer always writes the spaced form, but that is worth checking.

The client test for bills should set the period fields in that format before saving. After reloading with getBillByMid, it should switch the locale to Locale.CHINESE and assert "1月2日-1月31日". Then it resets the locale context so other tests are not affected. This also shows that the period values come back from storage in a form getPeriod can parse.